Several RxJava chains in the codebase, including the ones in TimeClockGeneralJobDelegate, call operators through short, unreadable names such as M, s, I and D0 instead of subscribeOn, observeOn and subscribe. Readers cannot tell which thread work runs on or where results are delivered. The chains should read with the standard RxJava operator names and behave exactly as they do now.

In TimeClockGeneralJobDelegate there are three chains. Two build a Flowable from loadFilteredJobsites or loadFilteredJobsitesForRefresh. Each calls M with Schedulers.io(), then s with AndroidSchedulers.mainThread(), then I with applyResetJobsites or applyUpdatedJobsites. The third calls D0 on the result of rxSettingStore.putAsync. From the arguments, M is probably subscribeOn, s is probably observeOn, and I and D0 are probably subscribe. The names themselves are unclear. Other classes use the same kind of names for the same calls, for example J0/l0/E0 on Observable and B/t/y on Single, so this is a codebase-wide readability problem.

I'll swap in subscribeOn, observeOn and subscribe in the same order with the same arguments. Any threading or disposal behaviour stays unchanged. The Flowable subscriptions in this file are still not added to any disposable manager. That needs a separate look and is not part of this work. I have to be careful that each letter maps to the right operator for its type, because the same letter means different things on Flowable, Observable and Single. Compilation checks the method names, and the existing tests should keep passing. A test could check that applyResetJobsites runs on the main thread after the load runs on io.